International stock quote responses are currently deserialized inside the network call itself. Decoding should happen on a background computation pool, away from the networking layer, so large multi-symbol quote responses don't tie it up. Single- and multi-symbol lookups should still return the same IntlQuote data.

Right now `getIntlQuote` and `getIntlQuoteDetail` each call `financeService.getIntlQuote` directly, and Retrofit's converter turns the body into an `IntlQuote` as part of the call. To control where decoding runs, I'll have the service method return a raw `ResponseBody` and do the Gson parse in `ApiClient` inside `withContext(Dispatchers.Default)`. The alternative is a custom converter or a separate Retrofit instance. That would spread the concern around, while parsing in one place keeps it local. I'll also route the list variant through `getIntlQuoteDetail` with the comma-joined symbols, so there is a single parsing path.

`body.string()` reads the whole stream and closes it. Malformed JSON will now surface as a Gson exception thrown from `ApiClient` rather than from the converter. I need to confirm that the `gson` instance used here is configured the same way as the converter was, or field mapping could drift. Other callers of `IntlFinanceService.getIntlQuote` probably need a look, since they now get a `ResponseBody`. A test should check that a sample quoteResponse parses into the expected `IntlQuote`, and that the list call sends symbols joined by commas.